The tool classes (the signature curve tool, checkmark, signature image and text tools) reach into their properties' content and template through explicit casts to the concrete content or template class on almost every access. This makes simple logic such as the date stamp, sizing, colour fallback and curve handling hard to read. A mismatched type only shows up as a runtime ClassCastException rather than a compile error. I want each tool's properties to expose its own content and template types, so tool code can read and write those fields directly. Behaviour must stay exactly as it is.

Today the signature curve tool keeps its state in `properties.content` and `properties.template`, but the code treats those fields as base types. Every access to a signature-specific field (`dateStamp`, `curves`, `color`, `visible`, and in several places `width`/`height`) is wrapped in a cast to `SignatureCurveToolContent` or `SignatureToolTemplate`. Some spots already read `properties.content.width` without a cast, so the base content type apparently carries the size fields. Everything else needs the cast, and that is why lines like the `correctWidth`/`correctHeight` ternaries or `getColor()` are so hard to follow.

The root cause is that the properties holder does not know its own content and template types, even though a `SignatureCurveToolProperties` instance only ever holds a curve content and a signature template. The other tools repeat the same pattern. `CheckmarkTool` casts to `CheckmarkToolTemplate`/`CheckMarkToolContent`, `SignatureImageTool` to `SignatureImageToolContent`/`SignatureToolTemplate`, and `TextTool` to `TextToolTemplate`. So I am probably typing the properties classes per tool, most likely through a type parameter on the shared properties base, so that `content`, `template`, `getContent()` and `getTemplate()` return the concrete types. I prefer that to adding a typed accessor helper inside each tool. A helper would just move the cast into one method and keep the runtime failure mode, and it would leave direct field access like `properties.content.curves = null` awkward.

In this file the work is mechanical once the types flow through. `getDate`, `setDate`, the date-stamp removal, `deleteTool`, `hasContent`, `getCurves`, `setColor` and `getColor` drop their casts. So do the size calculation, the `drawAreaContainer` rectangle and the drawable's `draw` method, which now reads `getProperties().getContent().visible` directly. The null guards stay exactly where they are. `getDate` still returns "" for missing content, because `checkAndCreateDateStamp` relies on that. The size rule stays: content size unless it is 0, then template size, then 0 with no template. The spacing fallback in `draw` still prefers the template size over the content size. `getColor` keeps its precedence of first curve, then content colour, then `defaultContent.color`.

For edge cases, I have to make sure the field types really match. If a content or template object of an unexpected class could ever be assigned (for example from deserialisation or from `Operation.properties` in `SignatureImageTool`, which still casts to `(Properties)`), the typed field moves that failure earlier or somewhere else. I need to check how those objects are built. `hasContent()` still depends on `super.hasContent()` being checked first before it dereferences `properties.content.curves`, and that ordering is unchanged.

Beyond the tools, the properties classes and their base need the new typing. So does every caller that assigns `content` or `template` or calls `createNewContent()`, and any serializer or factory that builds these properties still needs a look. Other files compile against the same fields, so I need a full build to catch any leftover cast that has become redundant or any raw usage that now warns.

Tests should pin down that nothing changed in behaviour. `getDate()` returns "" with null content. Sizing falls back from content to template to 0. `getColor()` follows the curve/content/default order. `setColor` updates the curves, the content and the default. `deleteTool()` leaves `hasContent()` false. For the checkmark, colour and position derivation from the template should match the previous values.